The period-of-stay spinner adapter, like other spinner adapters across the loan forms, gets its item and dropdown layouts as bare integer IDs. Nobody can tell which layouts these are. The layouts should be named so the code is readable and easier to maintain.

In OtherDetailsResponseListener, a successful response builds a list of text/value models and wraps it in an ArrayAdapter stored in activity.textValueAdapter. The adapter is created with layout 17367048 and given dropdown resource 17367049, then set on periodOfStaySpinner. Those literals are the framework's android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Written as raw integers they hide their meaning, and they could drift if the framework values ever differ. I'll refer to them by their symbolic android.R.layout names. This isn't a new wrapper or a custom layout: both names compile to the same IDs, so the spinner's appearance and behaviour don't change.

The same pair of literals shows up in many other listeners (account type, firm type, tenure, children, month and others), so I'll replace them consistently everywhere. A test only needs to confirm that the adapter is created and that the spinner keeps populating with the expected item and dropdown layouts.